The app has no single place that owns its A/B test manager, event logger or analytics event tracker. Code and tests that need them cannot reach a shared instance through the application. I want the application to create one of each at startup and expose them statically. That way test assignments, logged events and tracked analytics all go through the same objects for the whole app.

Today KikApplication only stores itself in the static app_LYNX during onCreate and offers static helpers like getColorFromRes. Nothing creates an ABTestManager or an event logger, and nothing gives out an EventTracker. Yet ShaderPaint.Event.send() already calls KikApplication.getABTestManager() to look up a tracking key, and the ABTestManager tests fetch both the manager and the logger from KikApplication. So the application has to own these objects.

I'll build the ShaderPaint first in onCreate, then the ABTestManager from the default SharedPreferences and that logger, so the manager logs into the same instance that tests read back. The EventTracker doesn't depend on a Context, so it can be a final instance field created at construction. I'll make the application implement AnalyticsProvider and add a static getAnalyticsProvider() that returns app_LYNX, so callers depend on the interface and not on the Application. There is one edge case: before onCreate the statics are null. send() already guards against a null manager. Tests should check that the getters return the instances created at startup and that events logged through the manager appear in getEventLogger().getSentEvents().